In the clean animation view, when the outer turning animation finishes, the count animation is handed the wrong animator set: the `animatorSet` field rather than the set that is actually running the turn and the inner spin. That running animation should be the one carried into the count stage.

Right now the view builds `this.animatorSet` with `outerSpin`. It then builds a separate local `AnimatorSet` that plays `outerTurn` and `innerSpin` together and starts it. When `outerTurn` ends, the listener calls `startCountAnimation` with the field, not with the set that is running. Whatever `startCountAnimation` does with that argument, probably stopping or chaining from it, so it acts on the wrong animations and leaves the running pair alone. The listener should pass the local set instead. For the anonymous listener to capture it, the local must be declared before `outerTurn.addListener`. It is assigned once, so it stays effectively final. I leave the field as it is, because other code may still use it.

The notification clean view probably has the same problem: its listener should reach the local set, and moving the local declaration above `addListener` makes the name refer to it. I still need to check what `startCountAnimation` does with the set it is given. A test should show that once the turn ends, the set passed on is the one holding `outerTurn` and `innerSpin`.